Health-data downloads need a consistent day span. A hand sync should fetch 730 days back, and a sync with no saved download should fetch 60 days back, matching the account's own download. Today there is no shared place that gives these days as yyyyMMdd numbers, so each caller would have to work them out separately.

The date helper object formats dates, works out ages from birth dates and holds pattern constants such as DATE_Y_M_D. The download services now work with yyyyMMdd day numbers: the sync wrapper turns the last saved download into one, or 0 when none is saved. They also need today plus the two fallback start days. I'll keep them as plain Int vars on the object and fill them in a single initDate() that walks one Calendar back. It takes 60 days for defaultStartDayInt, then another 670 for sportStartDay, which is 730 in total. Because every value comes from the same "now", the three stay consistent, and Calendar.add handles month, year and leap-day rollover.

There are some edge cases. Until initDate runs, all three values are 0. They also go stale after midnight unless it is called again, so callers should probably run it before each sync. An eight-digit day fits easily in an Int. RangeBean now takes String days, so callers will probably need to convert these Ints. A test should fix the clock and check the 60-day and 730-day results across a year boundary and a leap day.